The audio-to-text tests only cover anonymous and trial users, so nothing checks what happens to a VIP user's remaining transcription seconds. When a signed-in VIP converts a recording, the balance should drop by the length of the audio, and the text should appear only after that. I'd like a test that signs a user in against the test backend, gives them VIP status and a known balance, runs a conversion and checks the new balance. The save test should also check the exact file the screen wrote, not assume the output folder holds one file.

The test class starts `TestBackend`, sets a machine id and the local version code, and maps file descriptors back to paths so `MediaMetadataRetriever` can return durations that `registerDuration` gets from ffprobe. Every test runs as an anonymous user. Nothing signs anyone out afterwards because nothing signs anyone in. The save test lists `AppAudioPath.audioToTextPath`, expects exactly one file and compares its contents with the text on screen. That only holds if nothing else has written to that folder.

I want a VIP path. The test first needs a real signed-in user that the backend knows about. I'll add a small `http` helper that reads from `APPInfo.AppID.urlBase` plus a path and query. With it the test goes through the phone-code flow: it asks for a code, gets it from `TestBackend.get().getCodeForTest`, confirms it, and reads `u_id` out of the JSON reply with fastjson. Then it marks that user as VIP with a balance of 100 seconds through the backend's test hooks. Setting only `setU_id` on `BeanUserInfo` and letting the picker's Next load the rest of the profile from the server is closer to how the app really runs than filling in the bean's fields by hand. That step probably sends the channel name too, so I'll call `UtilSetParam.SetLocalChannelName` in `setUp` next to the version code. I still need to check that the request needs it.

The check is on `getVipDuration()` once the spinner's animation is gone and the result view is visible. It should equal 100 minus the audio length in whole seconds. So `registerDuration` now returns the milliseconds it registers, and the expected value is `100 - ms / 1000`. That uses integer division, so it truncates. If the app rounds differently this is the assertion that will show it, and I'd rather learn that than hardcode a number. The espeak phrase is a few seconds long, well under 100, so the balance can't go negative. Waiting for the animation to end before asserting pins the order the task asks for: the deduction has happened by the time the text shows.

Signing in leaks. `BeanUserInfo` is a singleton, so a VIP user left behind would change the trial-count test and the anonymous save test. I'll add an `@After` that calls `resetUser()`. I'm assuming `resetUser` clears u_id and VIP state. I should check it does.

For the save test I'll read the screen's `finalSaveTXT` field directly. Then I can assert it sits in `audioToTextPath`, that its name starts with 音频转文字 and ends in .txt, and that its contents match the text on screen. This no longer depends on what else is in the folder. The reflection helper `binding` now reads a plain `File` as well as binding objects, so I'll rename it `field` and update every caller. The unused `assertNotNull` import goes.

While I'm in the file I'll fold the four stub overrides on the fake media provider into single lines. They only return null or 0. None of this changes app code.